The series detail screen's season picker, episode list and tap-to-play flow now share one episode type and read the season map from the activity's items field. The episode loader still builds its season groups from its own episode type and stores them in a different field. As a result, the picker finds nothing to show, or its cast fails at runtime. Loaded seasons should reach the list and play when tapped.

Right now the loader parses the raw JSON into a LinkedHashMap of season label to MutableList<Episode> and assigns it to activity.placeholder. The parsing rules stay as they are. A missing "episodes" object gives no seasons. A season whose value isn't an array is skipped. Entries with a blank "play_url" are dropped, and the title defaults to "Episode". Seasons with no playable episodes are left out, and on a parse error the code returns from the fold without touching the activity's placeholder field. SpinnerSelectionListener, however, casts activity.items to Map<String, List<SeriesEntry>> and feeds the chosen season to a SeriesAdapter of SeriesEntry, whose tap path plays entry.url with entry.title. The loader writes the wrong field with the wrong element type, so the two sides never meet.

I could keep Episode and convert at the boundary, but that is a second type with the same two fields and an extra copy pass. So the loader builds SeriesEntry(title, url) directly and assigns activity.items. Because that cast is unchecked, a wrong element type would only fail later, when a row is bound. I still need to check that the activity's items field accepts this map and whether Episode and placeholder have any other users. SeriesEntry compares on title and url, so identical episodes in different seasons diff as equal. That seems harmless. A test should pin several things: season insertion order, skipped non-array seasons, dropped blank urls, omitted empty seasons, the default title, SeriesEntry elements in items, items left unchanged on malformed JSON, and the "No episodes found" toast when nothing is playable.